The switch-account tip can stop showing for good. If the Activity it was open on is destroyed while the tip is still up, later switch-account requests show nothing. Each request should open a fresh tip. Whoever listens for the tip closing should also hear about it.

Right now showDialog keeps one dialog in a field and builds a new one only when that field is null. The onDismiss listener is the only thing that clears it. If the owning Activity is destroyed with the tip still open, that dismiss probably never runs through. The field keeps pointing at a dead dialog, and every later call does nothing. AntiAddictionDialogUtil has the same pattern and needs the same treatment.

I want a cheap check at show time rather than hooking Activity lifecycle callbacks. I'll record the Activity as the dialog's owner when it is built, then drop the stale reference if that owner isDestroyed(). The Activity cast probably relies on the context check above, which still needs a look. While I'm in onDismiss, I'll also call onDismissClickListener when it is set, so follow-up work runs when the tip closes. The existing confirm test should idle the looper after dismiss before it expects the ProcessPhoenix restart. A new test should show the tip on an Activity, destroy that Activity, trigger switchAccount, and assert that a different dialog is showing.